The card adapters' view holders still cast every findViewById result to ImageView or TextView. Those casts are redundant, clutter the holders and draw redundant-cast warnings. The holders should look up their views without explicit casts, with the same behaviour as now.

In RecyclerAdapterText13's ViewHolder, itemImage, itemTitle and itemDetail are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably compiled here against the generic signature that infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting the declared field types drive inference. Runtime behaviour should not change. A missing id still gives null, which is why the comment about the ids having to exist in the card layout stays as it is. A view of the wrong type would still fail with a ClassCastException, now from an implicit cast.

The same lookup pattern repeats across RecyclerAdapterText1, Text2, Text3 and Text6 through Text12, so I am editing all of them together to keep them consistent. In RecyclerAdapterText10, the comment about the cast succeeding on null has to be reworded, because that cast no longer exists. There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and the long-press menus still read the right text.